The novel rank viewpager fragment no longer compiles. The rank data now stores `rank_id` as a number, not a string, and `BaseFragment` no longer declares `reportPageStat`. Tag-click reporting should still produce the same position and item strings, e.g. "wkr35101_7_3".

The fragment builds the tag-click report keys from rankItemBean.rankObject.rank_id, the selected tag's tagId and rankChannelKey. It assigns rank_id straight to a String local. Now that rank_id is numeric, that assignment fails. The smallest fix is to convert it with String.valueOf at that one place. The rest of the switch keeps using rankId as a string, so the "wkr35101_7_3" / "wkr35101_7_301" format in the comment stays the same. I could change rankId to an int and concatenate instead, but that would touch every case branch for no gain. I should check whether rank_id is nullable (boxed), because String.valueOf on a null Integer gives "null" rather than throwing. Any other code that reads rank_id as a String probably needs the same fix.

reportPageStat is still @Override-annotated, but the base class dropped that method, so the annotation has to go. I'll keep the empty method, since callers of this fragment may still invoke it. A test should confirm that channel 31 with rank_id 7 and tag 3 still reports "wkr35101_7_3" and "wkr35101_7_301".